The message cell views, such as the location cell, still reach shared base-cell state through getter calls like getMessageContainerView(). That style no longer matches how the base cell exposes this state to the other cells in the same migration. The location cell should read the container as a property, with its binding behaviour unchanged.

In onBind, the location cell calls getMessageContainerView() three times. It uses that container to set a long-press listener that forwards to onItemViewClick and consumes the event, to clear the message background with Color.TRANSPARENT, and to attach the click listener that skips taps within 400 ms. The same migration moves the other cells to property-style access. The card cell now uses messageContainerView, mOSS and imContext, so this cell should read messageContainerView as well. Presumably the base class exposes it as a nullable Kotlin property. That still needs a look, to confirm it returns the same view the getter did.

I am keeping the safe-call on each use because the container can still be null. I am leaving the order alone: messageVo is assigned before setSendTime reads it, and the listeners are set in the same sequence. Other cell views should probably get the same rename so none still calls the old getter. A test should check three things: a long press on the container returns true and reaches onItemViewClick, the background stays transparent, and a second tap within 400 ms is ignored.